The mail requests (fetching mail and submitting mail IDs) use a callback style that no longer matches the shared networking layer the other SDK modules are moving to. The handler named onSuccess reports failure to the caller, onResponse carries the real success handling, and the response type comes from a package path that differs from the one other modules use. The mail API should use the same single response type and the same two-type-parameter callback as the rest, with the error path and success path clearly named, so that failures reach callback.onFail and successes reach the success logic.

Right now both anonymous callbacks in MailApi subclass ResponseCallback with only the request type, GetRequest for the fetch and PostRequest for the mail_ids submission. Each overrides onSuccess, and that override forwards response.getCode() and response.getMessage() to callback.onFail. Each also overrides onResponse, which parses data and sign or the mail IDs. The names suggest the opposite of what the bodies do, which makes the flow hard to read. The response type comes from a NetResponse package that differs from the one the neighbouring modules import, and those modules are all moving to NetResponse2.

AppIdInitStep and AppConfigInitStep use the same mislabeled pair, onSuccess for the error body and onResponse for the success body. They are being updated to ResponseCallback<JSONObject, Request> with onError and onSuccess. FeedbackApi and RedemptionCodeRequests are being moved from their own onFailure and onFail names to the same two hooks. I follow that pattern exactly, so each method body moves under the hook that matches what it does. The failure body goes into onError and calls super.onError. The parsing body goes into onSuccess and calls super.onSuccess. Renaming the bodies in place, or keeping the old hook names, would leave the callback failing to match the new base signature. Because the response is now typed by the first generic parameter, response.data keeps its JSONObject type without casts. The import switches to com.ss.union.game.sdk.net.response.NetResponse2.

Nothing else inside the bodies needs to change. The null check on callback, the call to callback.onFail, and the parsing of data, sign and mail IDs all stay as they are. A test should pin the routing for both requests. A failed response must produce exactly one callback.onFail with the server's code and message. A successful one must reach the parsing path and never call onFail. Other callers of ResponseCallback probably need the same update before this compiles, and that still needs a check.